Every server-backed test spells out the same wait for a toast with given text, and SecurityTest keeps its own private copy of that wait. Tests should share one helper for "wait until this toast has appeared" so the rule is defined once.

Today PlansTest and many sibling ServerCase tests write waitFor(() -> ShadowToast.showedToast(...)) inline after clicks that go to the server. SecurityTest already wraps this in a static toast(String), but only for itself. MoneyTest has a private toast() that returns the latest toast's text, which would share its name with a shared toast(String). The reason to use showedToast rather than getTextOfLatestToast is that answers may arrive in any order, so the expected toast need not be the latest one. I want that reason written down once, in ServerCase.

So I move toast(String) into ServerCase as a protected static method with that comment and import ShadowToast there. SecurityTest's copy goes. MoneyTest's toast() goes too, and its one caller uses ShadowToast.getTextOfLatestToast() directly. Then each inline wait becomes toast("…"), here "加入金额不能低于1000元" and "加入成功". Files that no longer use ShadowToast drop the import. Checks that read the latest toast straight after a local validation stay as they are, because no server answer is involved. Behaviour should not change, so the existing assertions are the test.